The instrument statistics detail fragment still relies on raw-type casts in three places. It casts the first element of the meter type's opjson to a raw Collection before adding it to the meter type list, and it casts the chosen positions from the type and region adapters to String. These casts are noisy, raise unchecked warnings and hide type mismatches from the compiler. The code should compile cleanly with proper generic typing and behave exactly as it does now.

In onCreateView, the fragment parses the "data" argument into mInstrumentMeterTypeV2. It then calls mMeterTypeList.addAll((Collection) getOpjson().get(0)), which is why java.util.Collection is imported. In onEventMainThread, the selected index is pulled out with (String) mTypeAdapter.getmChosedPosition().get(0), and the same way from mRegionAdapter, then parsed with Integer.parseInt. These casts are only needed if getOpjson() and getmChosedPosition() hand back raw or loosely typed lists. I'm making them generic elsewhere, probably so that getOpjson() returns a list of lists whose element type matches mMeterTypeList, and getmChosedPosition() returns a List<String>. That has to be checked in the model and the adapters. With properly typed returns, I can drop the casts and the now-unused Collection import.

The other option is to keep the casts and suppress the warnings. That leaves the raw types in place and gives the compiler nothing to check, so I'm not doing it. Runtime behaviour stays the same: get(0) still throws if opjson or the chosen-position list is empty, and parseInt still rejects non-numeric strings. A test should confirm three things. The meter type list is filled from opjson's first entry. A type event with flag 0 sets meterTypeCode and the label from the chosen index. A region event does the same for objType.